The shows list screen fills its adapter from the background thread while the HTTP response is still being parsed. The RecyclerView's data then changes off the main thread, and a request that fails partway leaves half-loaded shows in the adapter. Shows should reach the adapter only on the main thread, and only once the whole response has parsed successfully.

Right now ShowsHTTPCallTask.doInBackground parses the JSON array and calls showsAdapter.addShow for every visible show, directly on the AsyncTask worker thread. onPostExecute then either shows the error toast or calls finishCreateAfterRequest. So the adapter's backing list is changed off the UI thread, possibly while the RecyclerView is reading it. If parsing throws after a few items, those items stay in the adapter even though the task reports failure. The fix is to collect the parsed visible shows in a list field on the task. onPostExecute, on the success path only, then adds them to the adapter before finishCreateAfterRequest.

Adding each show with publishProgress is another option, but it would still let partial results through on failure. Buffering keeps the behaviour all-or-nothing. Hidden shows are still skipped, so adapter positions still count only visible shows. The videos, show-videos and podcast screens already get the same treatment. A test should confirm that the adapter stays empty after a failed parse and holds exactly the visible shows, in order, after a successful one.